PizzaTextInputLayout and the sibling Pizza widgets still read attributes, styles and styleables through the app.locale aliases. They also call the text utilities in the old free-function form. The widgets should use the module's own generated resources and the current receiver-style helper API so they compile and stay consistent with each other.

Right now PizzaTextInputLayout imports Attr, Style and Styleable from app.locale. When it styles the error view, it calls applyFontToView with the asset manager, the view and the font as three plain arguments. The sibling widgets (PizzaSearchView, PizzaEditText, PizzaAutoCompleteTextView and others) are moving the same way. Their resource handles come from com.lanlenia.R (PizzaTextInputEditText uses com.minor.pizzacompany.R), and the helpers become extensions on their first parameter. So this file would no longer match the helper signatures or the shared resource source.

I'll keep the short names Attr, Style and Styleable as import aliases of com.lanlenia.R.attr, R.style and R.styleable. That way every reference in the body stays untouched. I'm choosing this over rewriting each use to R.styleable.X. For the font call I'll use the receiver form on context.assets. The this@PizzaTextInputLayout qualifier stays, because inside errorView?.run "this" is the error view. The null-safe path also stays as is, so a missing error view still gets no font or color. A compile check is most of the test. Beyond that, a view test should confirm the error text picks up the configured font and errorTextColor.